Deleting a solve is permanent today, so a mistaken delete loses the result for good. Users want a "recently deleted" list, newest first, where each deleted solve can be put back into its original session or removed for good, and the whole list can be cleared after confirming. Existing record backup behaviour must stay unchanged.

CubeLiteActivity keeps a file-based record backup. In onCreate it builds a RecordStore from getFilesDir(). On a worker thread it calls the static RecordStore.checkRecords(0, records) and returns early if the check fails, before anything reaches the page. The trash feature needs a database-backed store in the same unnamed package. It takes a DatabaseHelper, moves a solve into deleted_result, lists deleted solves, restores them and purges them. RecordStore is the natural name for that store. The existing class really wraps a backup file under the files dir, so I rename it to RecordBackupFile and free the name. I don't pick a clumsier name for the new class. For the file-backed one the rename describes it better anyway.

In this activity only the import, the field type, the constructor call and the static checkRecords call change. The field can keep the name recordStore, and the backup logic stays the same. Any other callers of the old class probably need the same update, and compilation will show what I miss. The new store's behaviour needs tests, not this rename. They should pin down four things. First, moveToTrash on a per-session table and on the shared resultstb keyed by sid. Second, a false return for a wrong sid. Third, restore putting rows back with their sid. Fourth, purge and clear-all leaving deleted_result empty.